The expense-bill template screen and several others call the template-field and date-parsing helpers under names that no longer match a single shared API. Every call site should use one consistent name per helper so the project builds and behaves as before.

In ReqMoneyBillTemplateFragment the template views are built from TemplateUtils.getExprptFields(template, reqExprpt). In the date branch, text shown as "yyyy.MM.dd" is turned back into epoch milliseconds through DateUtils.parseDate and written to both ext and fields.value. Other screens reach the same helpers under different names: buildFields for template fields, formatMillis next to formatDate, and dp2px, dpToPx and dipToPx for density conversion. That drift is the problem. I'm moving this file to the unified names, getBillFields and DateUtils.parse. I'd rather not keep aliases in the utility classes, because aliases let the names drift apart again.

Behaviour must not change. A date that fails to parse still has to be skipped silently, leaving the extend entry and fields.value untouched. Since the catch takes any Exception, a null return that leads to a failed getTime() is absorbed the same way as a thrown parse error. I still need to confirm that getBillFields returns the same list getExprptFields did for this bill type, and that the null-or-empty guard still holds. The remaining callers elsewhere need the same renames. Tests should pin down three things: the field list produced for a template, a valid dotted date stored as millis in both places, and unparseable text leaving both values as they were.